The staff, material, network-type and warranty-status pickers on the work-ticket screen stop working correctly once the screen they were first opened from is replaced, for example after the page is recreated or opened again. The view model keeps each picker after its first use, and later it still opens with the old page's context and writes the choice back to the old field. The new field never shows it. Each picker should always open for, and write its result to, the field the user actually tapped.

Right now `showStaffPopup`, `showMaterielPopup`, `showNetworkPopup` and `showWarrantyPopup` each build their `PopupListSource` only when the cached popup is null. The popup is built from `view.context`, and its confirm callback captures that first `view` through `EimSelectionHandler`, `NetworkTypeSelectAction` or `ProtectTypeSelectAction`. The view model outlives the views, so a later call with a different view reuses a popup that is still tied to the earlier view and context. The selection then goes to a detached view, and the popup may be shown on a dead window. The existing comment also notes that a later `mList` is never applied.

The class already keeps `viewRef` and `taskTypeViewRef` as weak references, probably for this same purpose with other popups. So I'll follow that pattern. I'll add one `WeakReference<View>` per popup and rebuild the popup when the cached one is null or when the stored view is not the same instance (`!==`) as the incoming one. A weak reference avoids holding the view in the view model past its lifetime. If it has been cleared, `get()` returns null, which differs from the incoming view, so the popup is rebuilt. Rebuilding on every call would be simpler, but it throws away popup state needlessly when the same field is tapped again.

A test should check three things. Showing twice with the same view keeps the same popup instance. Showing with a different view builds a new popup whose confirm updates the new view. After a rebuild, the new `mList` is used. The comment about `mList` is still true when the view is the same, so I'll leave it as it is.